The camera and image plugins lose results in several ordinary situations. A photo taken while the game activity is recreated comes back with a null path. A camera app that returns an intent along with the photo may not be reported as a finished capture. An image picked through the camera's own gallery option, or a picked image with no local file, produces no callback at all. If no folder can be made for the photo, opening the camera crashes. Every one of these cases should end in exactly one complete, cancel or fail callback, carrying the correct path.

The camera side lives in CameraController, a headless fragment. OpenCamera asks getOutputMediaFileUri for a file URI and sets mCurrentPhotoPath and unityPhotoPath as a side effect. onSaveInstanceState stores only fileUri and mCurrentPhotoPath, so unityPhotoPath comes back null after recreation and the callback can report a null path. When the folder cannot be created, the URI helper gets a null File and Uri.fromFile throws instead of failing cleanly. RESULT_LOAD_IMG is documented as never handled in onActivityResult, so a pick started through CameraController.GetImage never reaches the listener. In ImageController, a cursor that returns a null path triggers none of complete, cancel or fail.

The fixes go where each problem starts. I save and restore unityPhotoPath under its own key next to the existing keys. In OpenCamera, I check for a null URI before any intent is sent, call CaptureImageFail and return, so no camera starts. In onActivityResult, I handle the gallery request code by reading the picked image's path through a Cursor and passing it to CaptureImageComplete. This reports the pick to the camera callback rather than sending callers to ImagePlugin. In ImageController, a null path now leads to GetImageFail, and the cursor is closed in a finally block so a failed read does not leak it. I could have guarded the null URI later in the start wrapper, which does nothing quietly when the intent is null. That would still leave no callback, so the early return is better.

Some camera apps return RESULT_OK with a non-null intent even when they honoured EXTRA_OUTPUT. The file on disk is the real result. Whatever the result-handling path does with data, a non-null empty intent on the capture request code must still report the saved path and still add the photo to the gallery. I want the test to make sure nothing treats the presence of data as "this was a pick".

The request codes need care. RESULT_LOAD_IMG shares the value 1 with MEDIA_TYPE_IMAGE, so I need to check that it does not clash with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The order of the checks in onActivityResult also matters.

For the folder case, the simplest way to make directory creation fail is to place a plain file where a parent directory should be. I create a file named "blocked" in the pictures folder and point folderName at a subfolder of it. The test then expects CaptureImageFail and no started activity.

In the existing capture test, I extend the sequence with heard indices 2 through 4 for three cases. The first is a RESULT_OK with an empty intent, where I wait for the saved path to appear in the media scan. The second is CameraController.GetImage followed by a pick that resolves to a known path. The third is the blocked folder. The test helper seems to record the output path in the scanned list when the capture starts, so I pop that entry to learn the expected path; I should confirm this against MediaProvider. The gallery test gets a null pickedPath case that expects GetImageFail. A new test builds a real ActivityController, starts a capture, then recreates the activity. It finds the restored fragment by the "myCamera" tag, attaches a fresh Recorder and delivers RESULT_OK with null data. The restored fragment should report the original path, which shows that unityPhotoPath survives recreation.